The wallet cart fragment handles several of its view-model streams with long inline lambdas: payment failure, the place-order progress state, resolve actions, header data and center view data. Other screens, such as the retry bottom sheet, already hand this kind of handling to shared observer and dispatcher classes in the commons module. The wallet cart should work the same way, so that this logic is maintained in one place and stays consistent across screens. The visible behaviour of the cart header, center area, bottom button and failure or resolve-action flows must not change.

Today the fragment's observer setup does a lot of UI work inline. On payment failure it hides the pay-bill animation and, if `pgFailureContainer` is present, calls `ZomatoPayPaymentHelper.handlePaymentFailure` with that container. `startPlaceOrderProgress` sets `bottomButton.isEnabled = it != true`, so a null value re-enables the button. `resolveActionItemData` goes to `ResolveActionExecutor.executeResolveAction` with the activity. The header observer wires the back arrow to hide the keyboard and finish the activity. It sets the title's visibility from a nullable flag, and a null flag keeps the current visibility. It also sets up the header button's visibility, text and click action through `ActionHandler`. The center view observer sets the image's visibility, keeping the current one when the image is null, while still passing possibly-null image data. It sets view type 2 on the image and title, sets the title text, and resets the title's vertical padding to 0 while keeping its horizontal padding.

None of this is wrong as such, but it copies patterns that the commons module already covers with reusable handlers. The retry bottom sheet has just moved its sheet-visibility handling to `GenericBottomSheetObserver(this, 7)`. Keeping the wallet cart's copies inline means every tweak to header or center rendering has to be repeated here. I want the fragment to become thin wiring.

I'll pass each stream to the matching shared class. Payment failure goes to `PaymentCallbackDispatcher`, progress to `GenericFormActionObserver`, resolve actions to `PaymentDispatcher`, header data to `BottomSheetEventObserver2`, and center view data to `FragmentDispatchAction`, which is invoked from a small `Observer` lambda. Each takes the fragment and an integer selector. What each integer means is unclear from the call sites, so I need to check in each class that the value I pass picks the branch that does exactly what the inline code did here. I considered moving the lambdas into fragment-private helper methods instead. That would tidy the file but would not share anything, and the other screens are clearly converging on the shared handlers.

The null-handling details are the part most likely to slip. I need to confirm that the progress handler still treats only an explicit true as disabling, so null re-enables the button. I also need to confirm that the header handler keeps the title's visibility on a null flag, and that the center handler still calls `setImageData` with null rather than skipping it. The payment-failure and resolve-action calls stay inside their existing null checks, so the guards on `pgFailureContainer` and on a non-null action item are unchanged. The shared handlers probably rely on the fragment's view fields and on `hideKeyboard` and `finishActivity`, so those likely need to be reachable from outside the fragment. That still needs a look.

Beyond this file, the unused imports for the old helpers can go once nothing else in the fragment uses them. The other screens in this sweep are changing as well: gift card customisation moves toward shared helpers such as `HubsActionHandler`, while the offer wall only switches to the payment helper's getter methods and pair fields.

Tests should pin the behaviour rather than the wiring. A null `startPlaceOrderProgress` should leave the bottom button enabled, and true should disable it. A header whose title visibility is null should leave the title's visibility as it was. Tapping the back arrow should hide the keyboard and finish without a result. Center data with a null image should keep the image's visibility and clear its data. The title should end up with zero top and bottom padding and unchanged side padding. A payment failure with the container present should still show the failure UI in that container.